The folder node tests carry their own ways of driving the Swing UI. Finding a component in a modal dialog and opening a tree node's popup menu by faking a right click each have their own hand-rolled code, and the popup one lives in the projects test fixture. Shared helpers for the same work already exist elsewhere in the project, one for finding and clicking dialog components and one for a node's popup items. The tests should use those, so the copies go away and every test opens menus and presses buttons the same way.

Today FolderNodesTest has a private recursive `find(Container, Class, String)`. It walks the component tree, matches on type, and compares the text by casting to AbstractButton. The import-children test uses it inside a modal dialog watcher: it selects row 0 of the JTree, then casts the result to JButton and calls doClick on the OK button, whose label it reads from `UIManager.getString("OptionPane.okButtonText")`. Both callers have to cast the returned Component. The popup clicks go through `ProjectsFixture.clickPopupItem`. That method dispatches a synthetic BUTTON3 MOUSE_PRESSED at the node's row bounds. It then takes the first element of MenuSelectionManager's selected path as the JPopupMenu and hides it. Finally it finds the menu item by assuming that the menu's component order matches the order of the node's `getCustomActions()` array.

That index assumption is weak. Any separator, submenu, or extra item that the explorer puts into the popup shifts the positions, and the lookup then picks the wrong item or none at all. The approach also depends on a particular mouse-event path and a global selection manager. Both of these are implementation details of how the explorer table module builds its popup. The explorer module probably knows better than the projects fixture how to turn a node and an action code into the right menu item. So I'll ask `ExplorerPopup.item(explorer, treeNode, code)` for the JMenuItem and leave the menu details to it.

I'll keep a small private `clickPopupItem` in the test that does three things: get the item, `assertTrue(item.isEnabled())`, and `doClick()`. The old fixture method skipped disabled entries with the same code and then threw "no enabled item". Now a disabled action fails the test through the assertion, which keeps the same check but is plainer. What ExplorerPopup.item does when no item matches the code still needs a look. If it returns null, the test fails on the isEnabled call instead of with a named message. I declare `throws Exception` on the helper because ExplorerPopup.item may throw.

For the dialog, `Fixture.find(window, JTree.class, null)` returns the typed component, so the cast goes away. `Fixture.click(window, text)` replaces the find-then-doClick pair for the OK button. I'm assuming Fixture.click finds the button by its text in the same way the old helper did. Both calls still run inside the `SwingUtilities.invokeLater` in the dialog watcher thread, so the threading stays as it is.

Once FolderNodesTest no longer calls it, I'll delete `clickPopupItem` from ProjectsFixture. I'll drop its imports there too: StudioAction, Rectangle, InputEvent, MouseEvent, JMenuItem, JPopupMenu, JTree, MenuSelectionManager, DefaultMutableTreeNode and TreePath. Before removing it I should check that no other test in the projects module calls ProjectsFixture.clickPopupItem. In FolderNodesTest, the imports for Component, Container, AbstractButton and JButton go, and imports for ExplorerPopup, Fixture and JMenuItem come in. The test module then needs the explorer table and qbuild gui test classes on its classpath, which I still have to check in the build setup.

There is no new production behaviour to cover. The existing tests are the check. The recursive import has to confirm the dialog and still leave the expected entry names on the LinkedFolder. Collapse has to keep the record as a child of the root and leave it expanded. Both should pass through the new helpers, and the enabled assertion makes sure each action being tested is actually available on its node.